Calls across the inquiry UI are cluttered with casts that are not needed, such as casting an Activity to Context or a string to CharSequence before a toast call, and casting findViewById results. Clean these up so the code reads plainly without changing what it does.

In CacheClearResultHandler, handleMessage shows "缓存清除成功" when msg.what is 1 and "缓存清除失败" for any other value, including -1. Each call casts activity to Context and the literal to CharSequence before passing them to ToastUtils.show. An Activity is already a Context and a String is already a CharSequence, so both casts are redundant. With them gone, the Context import has no other use in this file and can go too. Behaviour stays the same. The one thing I need to check is that ToastUtils.show has no overload that becomes ambiguous once the argument types are no longer forced. The casts may have been there to pick an overload, so I want to confirm how the call resolves.

The same cleanup is due in other places: the showToast and showShort calls in FragmentChatting and BaseActivityHandleWithReason. It also covers findViewById results, which can be assigned without a cast because the method is generic, as long as the project compiles against a recent enough SDK. The same holds for the map lookup in dismissImagePreview, provided getImageViews is declared with a typed value. A build passing is the main check. A small test could confirm that what 1 shows the success text and that -1 or any other value shows the failure text.